The screen card title currently shows the entry's generic label instead of the medication's own title, so users may see the wrong heading. Each card should display the medication title, styled the same way as the title text is today.

In ScreenContentLambda, after the column modifier is set, the code reads the entry's label into a local and then pulls the title style from TypographyLocals through UiComposerImpl.readLocal, taking the title field of TypeScale. The text that ends up rendered is that label, which is probably a generic field and not the medication name the card is meant to show. I want to read entry.medicationTitle instead and leave the typography lookup and the rest of the composition unchanged, so only the displayed string differs.

The entry type probably needs medicationTitle exposed, and the accessor may come from the runtime or widgets packages. So I add wildcard imports for runtime.* and widgets.*, keeping the explicit runtime imports that are already there. I still need to check whether any other callers depend on label. A test should confirm that the title slot renders the medication title with the title style from the active TypeScale.